The destination panel's From, To and add-stop search is not hooked up to the map view yet. Picking a suggestion in the From or To row only passes the raw search item to the host, so nothing decides which stop it replaces or where to anchor it. The add-stop row takes yet another path. Picking a destination from the idle search also skips the normal close-and-route flow. Each destination panel (map and route screen) should get working inline search and a stops list. A pick in any of the three fields should fill or replace the correct stop and re-route.

Right now `DestinationRouteInlineSearchUtil` keeps nearly everything private. The From and To adapters call `onRowPick(item, null, slot)`, which hands the host a `SearchItem` plus a null address label. The append adapter calls `onPick` directly, using `pendingPick?.replaceId ?: ""`. So the three fields finish a pick in two different ways. Neither the host nor any helper has the state needed to work out the target stop: `pendingPick`, `suppressTextEvents`, `locationsProvider`, `anchorProvider` and the slot preference all sit behind `private`.

The map view now builds one search per destination panel, and the pick-resolution logic sits in `InlineSearchAction`, a Java `Function0`. That class reads `pick.slot` and `pick.replaceId`. When `replaceId` is empty it falls back to the first or second entry of `locationsProvider()` via `getOrNull`, depending on the slot or on the TO-preference. It therefore needs direct field access on this class and on `RouteStopPick`. I could add Kotlin getters or move the logic back into this file. Marking the needed properties `@JvmField` and making `isToSlotPreferred`, `setAppendLoading`, `updateSwapVisibility` and `hideKeyboard` public is the smallest step, and it lets the Java action drive the UI the same way the class does internally. `RouteStopPick` and `MultipleLocationAdapter` get the same `@JvmField` treatment so their fields read as plain fields from Java.

I also want every field to finish through one path. All three adapters will call `completePick`. From and To pass `closePanel = false` and force their own slot via `rowOverride`. Append passes `closePanel = true` with no override, so it keeps using the pending pick's slot. `onRowPick` changes meaning accordingly. It no longer gets an item and a label. It gets the already resolved `replaceId`, the slot, and the anchor from `anchorProvider`, which may be null. So the host handles "replace this stop here" and never interprets search items itself. `onPick` keeps its signature for the append case. The "your location" row in From still calls `onCancel`.

Edge cases matter here. An empty `replaceId` with fewer than two stops has to resolve to a null id and not crash, which is why the fallback uses `getOrNull`. A null camera anchor must still be a valid argument. Programmatic `setText` during completion needs `suppressTextEvents` set, so the watchers don't start a new search or schedule a coordinate pick. With two panels, `renderScreen` has to hide the old panel's results and switch `destinationSearch` to the panel of the screen being shown. Otherwise a stale search keeps receiving events. The idle destination pick now goes through the same callback that closes the panel, records the pick and routes from the current location.

Tests should cover four things. A From-row pick with an empty pending id replaces stop 0, and a To-row pick replaces stop 1. Each leaves the panel open. An append pick closes the panel and uses the pending slot. With a single stop, the To fallback yields no id and does not throw. Switching screens moves `destinationSearch` to that panel's instance. The remaining call sites in the map view and the adapters still need a look to confirm they match the new `onRowPick` shape.